View lookups across the app refer to view IDs through R.ViewIds, which is not the standard location for Android view ID constants. The binding classes, view holders and ButterKnife fields should resolve their IDs through the standard R.id, so view lookups stay consistent and build against the generated resources.

In this binding's static bind method, each required child is found by assigning a constant from R.ViewIds to the local id and then calling ViewBindings.findChildViewById. A null result breaks out of the missingId block so the failing id can be reported. R.ViewIds is not the usual Android form, where view IDs live in R.id. I will switch mpaxMealPickerContent and mpaxMealPickerLayout to R.id. The lookup order and the break-on-null flow stay as they are, so the first absent ID is still the one reported.

The same rename has to happen wherever R.ViewIds appears. That covers the other generated bindings, the findViewById calls in view holders, and the @BindView annotations. A Kotlin file imports ViewIds directly, and the simplest fix is to alias R.id as ViewIds so its call sites stay as they are. A compile of all modules should confirm that no R.ViewIds reference is left. It should also confirm that every named ID exists in R.id.